Coroutine launches in these action callbacks go through an opaque helper, e4.C.t, called with a bare null and a magic 3. From the call site you cannot tell what context or start mode is used. We want each launch written with the standard kotlinx.coroutines builder, with the context and start mode stated, so readers and tools can follow it. Behaviour should stay the same, and the code base should stay consistent.

Today ActionCallback starts its background work by calling e4.C.t(scope, null, block, 3). It does this for the preferences update before the review flow is requested, and for WhitelistSaveAction before onDismiss runs. The trailing 3 is probably a default-arguments mask. If so, the null context and the start mode both fall back to their defaults, which means an empty coroutine context and default start. I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and import those three types. I'm naming the defaults explicitly rather than keeping a shorter wrapper, because the point is that the call site shows exactly what it does. The same rewrite is happening in the sibling callbacks and in ChecksLoader, so every launch reads the same way.

Order and timing should not change. The update is still queued before the cast of context to c.l_2 and the review request. onDismiss still runs right after the save is handed off, not after it finishes. Both calls still use the same scope as before: appPreferences.scope, and k1.G_2.g(viewModel). Nearby comments still mention e4.C.t and will need rewording. I should also check that these scope types are accepted as kotlinx CoroutineScope, as ChecksLoader's scope now is. A test should confirm that the save is launched and onDismiss fires without waiting for it, and that the preferences task still runs when the rate action is invoked.